The presenters do not use consistent, readable names when they bind their requests to the view lifecycle. The error-list presenter's load method is also named less clearly than the other request methods. I want the lifecycle helper called by one clear name across all presenters, and the error-list load method renamed to match. That keeps the presenter code readable and consistent for whoever maintains it.

Today `ErrorListPresenter.loadErrors(pullToRefresh)` asks the paginator for the page index from the refresh flag and fetches the error set items. It hides the refresh spinner only when `pullToRefresh` is set, then binds the stream through `RxLifecycleUtils.bindLifecycle(mRootView)`. The same binding call is repeated in several presenters, for example `EQD_selPresenter`, `EQDetailPresenter` and `QuestionStorePresenter`. The lifecycle utility is being settled under the name `bindToLifecycle`, so every call site has to follow, or those presenters will stop compiling. I'm only renaming. The paging, the loading flags and the "no retry" behaviour stay exactly as they are.

Renaming `loadErrors` to `requestErrorList` breaks every caller. The view or fragment that triggers refresh and load-more probably calls it, and that call has to change too, so I should search the project for it. Some presenters still call the helper by an unclear short name, `a`, and I need to check those still resolve. A test should pin down that pull-to-refresh asks for the first page and hides the loading spinner, and that the subscription is disposed with the view.